The TLV-building code in LoginPacketV17 is hard to read. Several switch cases use local names with a stray trailing "2", such as t132, t182, t192, t232 and t242. Those look like TLV numbers that don't exist and don't match the case labels 13, 18, 19, 23 and 24. The loop that packs the collected TLVs into the output buffer uses i for the write position and i2 for the index, and b2 for each element. I want the names cleaned up so each one matches what it holds. The packet bytes must stay exactly the same, and the cleanup should be consistent with the sibling LoginPacketV16.

Right now each switch case in LoginPacketV17 builds a TlvItem for its tag, fills it, and stores toBytes() in buff. Most cases already follow the pattern of naming the local after the tag: t10, t14, t20 and t32. Cases 13, 18, 19, 23 and 24 break that pattern with names like t132 and t242. Someone reading t132 could take it for TLV 0x132 or 132, which is misleading in code that is all about tag numbers. I'll rename those locals to t13, t18, t19, t23 and t24. Each is declared in a single case block and used only there, so this only renames them and changes nothing they do.

The packing loop has the same problem, and here it is worse. The variable called i is not the loop counter. It is the write offset into _data, and it starts at 1 because byte 0 holds the TLV count written by util.int8_to_buf. The real counter is i2, and each element is b2. I'll call the offset offset, the counter i, and the element tlv. The logic stays the same: offset starts at 1 and each array is copied at the current offset, which then moves forward by that array's length. _data stays sized at nTotalTlvLen + 1, so the copies should fill it exactly, assuming nTotalTlvLen is the sum of the collected lengths.

I considered going further and pulling the repeated "new TlvItem, put, toBytes" steps into a helper. I decided against it because it would change the structure of a method whose output has to match byte for byte, and that is not what this task is about. LoginPacketV16 gets the same cleanup so the two classes read alike. Its case 3 uses tlv and case 14 uses t142, which become t3 and t14, and its packing loop gets the same renames. V16 also casts nTlvNr to byte before passing it to int8_to_buf, while V17 passes it uncast. I'll drop that cast in V16 so both call sites match. Whether the cast changed any behaviour depends on int8_to_buf's parameter type, which probably takes an int and truncates it anyway, so I should check it.

None of this should change any output. A useful test builds a V17 packet and a V16 packet from fixed inputs and compares the bytes before and after the change. The check should cover the count byte at index 0 and the order in which the TLVs are concatenated after it.